The feeds screen's toolbar setup calls `a(true)` and `a(R.drawable...)` on the support action bar. These names say nothing about what they do, and they may not match the support library's public API. The back arrow should be set up with the named ActionBar methods so the code is readable and builds.

In `FeedsViewActivity.onCreate`, the code binds views, calls `setSupportActionBar(tlToolbar)`, and then calls `a(true)` followed by `a(R.drawable.ic_arrow_back_white_24dp)` on the result of `getSupportActionBar()`. The names are unclear. Going by the arguments, the first should enable the up/home button and the second should set the back arrow drawable. So I'll call `setDisplayHomeAsUpEnabled(true)` and `setHomeAsUpIndicator(R.drawable.ic_arrow_back_white_24dp)`. The same pair appears in many sibling activities, and `ResetPasswordActivity` also has `h()` and an overridden `i()`, which probably correspond to `getSupportActionBar()` and `onSupportNavigateUp()`. Those files should get the same treatment so the project compiles consistently.

I'm keeping the behaviour as it is. There is no null check here, and the order is unchanged, with the title and heading text set afterwards. The remaining unclear names elsewhere in this file still need a look. A test should build the activity with `heading` and `sub_heading` extras and check that the toolbar shows the up arrow.